The boolean on RecoveryRiskSnapshotStatus is named `stale`, which breaks the project's `is`-prefix convention for boolean properties and reads awkwardly at call sites. It should be renamed to `isStale` everywhere it is used, with no change in behaviour.

The extension toRiskSnapshotStatus builds a RecoveryRiskSnapshotStatus in two places. A null snapshot gives stale set to true. Otherwise stale is set when sourceDirty is true, when calculatedDate differs from today, or when modelVersion is not 4. The property name is the only issue: Kotlin boolean properties read better with an `is` prefix. I could keep `stale` and add an `isStale` getter that forwards to it, but that leaves two names for one flag. A plain rename is cleaner.

Renaming the constructor parameter in the data class is a separate edit, and every reader of `.stale` must switch to `.isStale`. Those are probably in UI or view-model code, and I still need to search for them, along with any serialization that might depend on the field name. The logic stays the same, so existing tests only need the new name. They should still pin down the null case, the dirty case, a past date, and a model version other than 4.